The SMS-code login callback writes its request traces through the general-purpose logging call, so they show up wherever normal logs go. Callers across the app should log these routine request traces at debug level, matching how similar callbacks should behave. That keeps production output quieter and makes logging consistent throughout the codebase.

Today LoginSmsCallback calls Logger.log with the "LoginActivity" tag and request.toString() in four places: onWaiting, onRequest, handleResult and onFailure. These are routine request traces, not events anyone needs outside development, so they belong at debug level. The same pattern recurs in LoginCallback, ForgetPasswordSmsCallback, the WS and UC fragment callbacks, MainActivity's handleIntent and a message item provider. LoginCallback2 is odd in that it uses a separate Log.debug. I want one entry point, Logger.debug, everywhere, and I expect Logger to already provide it, though that needs a look.

I'm keeping the tag and the message argument the same so existing log filters still match. The dialog handling stays as is: showSimpleLoadDialog on waiting and request, and closeSimpleLoadDialog in handleResult and onFailure. Only the log level changes. The other callbacks get the same replacement so no Logger.log calls remain in these paths. A check should pin down that each callback still shows or closes the dialog on the same events, and that these traces go out at debug level rather than through the general call.